The message screen decides whether to clear the push badge by comparing the main view's current tab against a bare 2. Other code uses indices that start at 0 instead of 1, so this is easy to misread or break. The tab check should name the message tab, with behaviour unchanged.

Right now MessageFragment asks mainView.getCurrentTab() whether it equals 2 in two places. One is doClearBadge, which restarts the 1500 ms MSG_CLEAR_BADGE delay. The other is the handler, which rechecks the tab on delivery before calling PushMessageManager.clearBadge(). getCurrentTab counts from 1 (home 1, message 2, mine 3, 0 when nothing is shown). The buttonList and fragmentList positions count from 0. With two numbering schemes and only bare numbers, anyone reading this cannot tell which one applies. I use the named tab constant on IMainView, IMainView.TAB_MESSAGEFRAGMENT, which MainActivity's getCurrentTab now also returns. Both sides then read from the same definition. I do not reuse a PAGE_ index, because that would compare values from different numbering schemes.

The constant must keep the value getCurrentTab already returns for the message tab. Otherwise the badge would stop clearing, or would clear on the wrong tab. The 0 case for no fragment shown must still never match. The tab checks and red-point indexing in MainActivity already have the same treatment, so none of them uses a bare number. A test should check that, with the message tab current, the badge is cleared after the delay. It should also check that no clear happens when the tab changes before the delay ends, or when the activity is finishing.